The date range dialog's picker body uses a title composable named DateRangeHeader. The name does not say that it provides the picker's title slot, and it reads too close to the headline content. The title should come from a component named for that role, and the class doc should say which component it is.

Today DatePickerDialogContent passes `{ DateRangeHeader(context)() }` as the title slot of the range picker, and `DateRangeLabelContent(state)()` as the headline. The KDoc also names DateRangeHeader as the source of the header. Other files are probably renaming or reworking that component into DatePickerTitle. That means this call site and the doc comment both have to point at the new name, or the file stops compiling and the comment goes stale. I keep the call shape the same: it is built from `context` and invoked as a composable lambda, so nothing about height, padding, `showModeToggle = false` or the colors changes here.

I still need to check that DatePickerTitle has the same constructor signature taking a `Context`, and that no other references to DateRangeHeader remain. A quick UI or screenshot check of the dialog should confirm that the title still renders, with the headline unchanged underneath it.